In the latest-albums screen, several field names say the wrong thing. `imagePaths` actually holds remote photo URLs, and `augmentedButton`/`albumImageButton` are really the slideshow and album-view buttons. The names should match what the fields are, so readers and tests don't get misled. Behaviour must not change.

The download click listener rebuilds `activity.imagePaths` from the photos whose album id matches the selected album. It stores each photo link in that list and points `AppState.downloadLinks` at it. The download task in `LatestActivity` then loops over the same list and passes each entry to `downloadFile` as a URL. These entries are not local paths, so the name `imagePaths` is misleading. In the same way, the buttons bound to `R.id.slideshow` and `R.id.imgalbum` are named `augmentedButton` and `albumImageButton`, even though they launch the curl play and curl view listeners. I'll rename the list to `photoLinks` and the buttons to `slideshowButton` and `albumButton`.

This is a pure rename, so every reference has to move together. That covers the field declarations, the `findViewById` and `setOnClickListener` wiring, this listener, the progress calculation in `doInBackground`, and the test that calls `performClick` on the slideshow button. The loop logic stays as it is, including reassigning `AppState.downloadLinks` inside the loop. The existing test should still pass unchanged apart from the name. It checks that clicking the slideshow button starts `CurlActivity` and sets `AppState.slideshow`.